GameplayTest has two nearly identical tests for the downed player's hologram. One checks that its lines float, the other that it renders quotes and backslashes, and both set up the same zombie hit on bob. Merge them into one test that still checks everything, so the suite is shorter and easier to maintain.

Right now theDownedPlayersHologramFloats calls zombieInside, teleports, has the zombie hit bob for 30, then looks for custom-name-visible armor stands in the map. It expects exactly 2 with no gravity. theDownedPlayersHologramShowsQuotesAndBackslashes repeats that setup, setting Revive.Hologram to a single line, "&c\"Down\" \\o/", right after zombieInside. It then checks that the entities output contains the escaped armor stand name. The setup is duplicated, so I'll fold both into one test, theDownedPlayersHologramFloatsAndShowsQuotesAndBackslashes.

The catch is the line count. The float test relies on the default hologram having two lines, but the quotes test overrides the config with only one. If I keep the single-line override, the size check of 2 breaks. So the override becomes a two-line list: the quoted/backslash line plus "%time%", which is probably a placeholder the plugin fills in. The test then pins three things: exactly 2 visible-name armor stands, none of them with gravity, and the rendered '§c"Down" \o/' name in the entities output.